Tapping the ID-card image on the real-name verification screen opens the photo picker as soon as any one of the needed permissions is granted. The picker should open only when all of them are granted, and the user should be asked whenever any is missing. Otherwise the camera or storage can fail later.

In onClick for iv_card, the loop over PERMISSIONS calls showSelectPhoto and returns at the first permission that is granted. It falls through to requestPermissions only when none is granted. So with, say, storage granted and the camera not, the picker opens anyway and choosing "拍照" will hit a missing permission. The comment even says that is how it works. The fix is to invert the check. The loop requests all of PERMISSIONS at the first one that is not granted and returns, and showSelectPhoto runs only after every permission passes. I'm keeping the loop rather than writing a chained condition, because it stays correct whatever PERMISSIONS holds.

The avatar flow in AccountEditActivity has the same all-versus-any mistake, and MainActivity's call button has a related one: when a rationale is due, both only show a toast and never ask again. Those need the same treatment. A test should grant only some permissions, tap iv_card, and check that a request goes out with REQUEST_CODE_ASK_PERMISSIONS (123 in the test). After granting all of them through onRequestPermissionsResult, the picker dialog should appear. That part probably relies on the result handler calling showSelectPhoto, which still needs a look.